The AddCreditCard mutation response adapter and several sibling adapters decide which inline fragment to read through unclear single-letter calls on a BooleanExpressions helper. These calls are hard to read and are not the plain public Apollo API. The type checks should use the standard Apollo calls, so that the adapters read clearly and stay consistent. Which fragment gets filled for a given __typename must not change.

Today the response adapter checks each inline fragment with BooleanExpressions.a(BooleanExpressions.c("CreditCard"), context.b(), __typename, context), and then the same for "OperationError". I read that as testing a possible-types condition against the variables and the typename, but the names a, c and b don't say so, and nothing in the file explains them. The fix is to build the condition with possibleTypes and call evaluate on it, using the same arguments. That is the form the Apollo API offers, and it matches the sibling adapters in the fiat, user and exchange packages. Some of those already call possibleTypes("…") inside BooleanExpressions.a, so they only need the evaluate call and its import. I'm leaving context.b() alone, since its meaning is unclear and changing it is outside this task. I'll add imports for evaluate and possibleTypes and drop the BooleanExpressions import.

The behaviour must stay exactly as it is. The two checks are independent ifs, each rewinding the reader before calling OnCreditCard.fromJson or OnOperationError.fromJson. So a typename can fill both fragments, one, or neither. A test should feed a CreditCard payload and then an OperationError payload, where __typename may come after other fields, and check that only the matching fragment is set. An unknown typename should leave both null.